The slider setter and field called "selected index" actually hold the fill color that drawFrame paints behind a slider. Callers pass ARGB values such as 0xffececec, which reads as a bug and invites misuse. The name should say what the value is: a background color.

In AbstractSlider, setSelectedIndex stores its argument in selectedIndex, which defaults to -1. The only use I can see is drawFrame, which passes it as the color to canvas.drawRect. Every caller, including this cartoon screen's imageshowcase, passes a color such as 0xffececec, -1250068 or 0. So nothing treats it as an index, and it is purely misnamed. I'm renaming the field to backgroundColor and the setter to setBackgroundColor rather than adding a separate color setter next to the old one. Keeping both would leave the misleading name around, and the color is the only thing it was ever used for.

Behavior must not change. The default stays -1, which is opaque white, and drawFrame still paints the same value. Every call site has to be updated in the same pass, or the build breaks: the cartoon, showcase, gallery, stage, chest, redeem and more-cartoon screens, plus the NestedList rows. A render check should confirm each slider's frame is filled with the same color as before.